The GhastTitanEntity class is full of casts that do nothing: the entity type handed to the network-spawn constructor, the sound events fetched from the Forge registry, the item passed when building the sword stack, the ghast minion returned by the entity factory, and an Object-widened instanceof test in the mob-clearing loop. These casts clutter the code, and the raw EntityType cast hides the generic type. The class should read cleanly with the same behavior, the same drops, sounds, minions and targeting. No unused imports should be left behind.

Right now the class wraps several expressions in casts to types they already have. The packet constructor passes `(EntityType) TitansmodModEntities.GHAST_TITAN.get()` into `this(...)`, which is a raw-type cast on the way into a constructor that takes `EntityType<GhastTitanEntity>`. The three sound getters `m_7515_`, `m_7975_` and `m_5592_`, along with the `m_5496_` calls in the minion-summon and fireball routines, all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sword drop in `m_7472_` casts the registry item to `ItemLike`. The minion spawn casts `EntityType.f_20453_.m_20615_(serverLevel)` to `Ghast`. In the clearing loop, the target check widens `mob` to `Object` before testing `instanceof Ghast`.

None of these casts is needed. The sound registry's `getValue` already returns `SoundEvent`. The item registry object probably yields an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly. The ghast entity type is probably typed `EntityType<Ghast>`, so its create method already returns a `Ghast`. I still want to check those declared types before relying on that. The entity registry object for `GHAST_TITAN` should already be parameterised to `GhastTitanEntity`. In that case the raw cast only throws away the type argument and causes an unchecked conversion. The `Object` widening in the instanceof test is the one that needs care. Dropping it is valid only if the compiler doesn't reject `mob instanceof Ghast` as an impossible test. Since `mob` is some entity type in that loop and `Ghast` is an entity subclass, the plain test compiles and gives the same result.

I could add `@SuppressWarnings` or leave the casts in place, but that keeps the noise and hides real type mismatches. If a registry object were mistyped, the compile error I get without the raw cast is exactly what I'd want. So I remove every cast outright. Once the `ItemLike` cast is gone, the `net.minecraft.world.level.ItemLike` import has no uses, so I remove it too. `SoundEvent` is still used as a return type, so its import stays. `EntityType` and `Ghast` are still referenced as well.

Behavior should not change at all. Reference casts don't convert values. A null from `getValue` for an unknown sound location passes through the same way with or without the cast. The same goes for a null from `m_20615_`, which the existing `minion != null` guard still handles. The exclusion logic in the clearing loop keeps its four conditions: not a player, not itself, no "Titan" in the name, not a ghast. The sword still spawns above the entity, and minion counts, offsets and sound volumes and pitches are untouched.

This is confined to this one file. The only place the change could fail is compilation. If the `GHAST_TITAN` registry object isn't declared with the exact generic type the constructor expects, the untyped call won't compile and I'd have to fix the registration, not cast here. I'll check that declaration, and also the declared type of the vanilla ghast entity type field.

For verification, a successful compile is most of the check. A quick in-game test should confirm that the titan spawns from the network packet path and plays its ambient, hurt, death, shoot and scream sounds. It should also summon three ghast minions marked as owned, and drop the sword on death. The clearing pass should still spare other ghasts and players.